The language-to-learn selection fragment still calls older view-model and helper names, setInitialSelection and buildEventName, while the surrounding selection fragments now use a shared naming. It needs to follow that naming so it builds against the updated base classes. Preselecting the first item and auto-confirming a lone choice must keep working as they do now.

Right now the fragment preselects the first language through getViewModel().setInitialSelection(items.get(0)). When there is exactly one item, it tracks a USER_INTERACTION/BUTTON_CLICK event named via buildEventName("AutoConfirm") and posts an ItemSelectionConfirmedEvent built from getSelectedItem(). The sibling selection fragments are being moved onto one naming, for example getSelectedItem/setSelectedItem and observeSelectionEnabled. So this fragment has to use the view model's selectItem and the prefixTag helper for the event name. I'm keeping this to a rename and not changing behaviour.

Order still matters. selectItem has to run before the single-item check, because getSelectedItem() must already return items.get(0) when the confirm event is posted. I still need to check that selectItem sets the same state setInitialSelection did and has no side effects that would fire a second confirmation. I also need to check that prefixTag produces the same tag format buildEventName did, or the analytics names will drift. A test should pin two cases. With one item, exactly one confirm event is posted carrying that item under the "AutoConfirm" name. With several items, the first is selected and nothing is confirmed.